The code that opens the ACTIVE dialog on the UI thread is copied in two places: the menu's touch handler and the game's delayed callback. I want it kept in one place so both paths behave identically and any later change to how play starts is made only once.

Today the menu's onAreaTouched sets newGame on action-down, then builds an anonymous Runnable that calls activity.showDialog(KiemKhachActivity.ACTIVE) and hands it to activity.runOnUiThread. Game has an identical nested block inside a runAfter(2, ...) callback. The two copies can drift apart, and the UI-thread hop is the part that matters, because the touch callback and the delayed callback probably do not run on the UI thread.

I will move the block into a package-private static helper on Menu that takes the activity (final, so the inner Runnable can capture it). Menu's touch handler calls it right after setting newGame, and Game calls Menu.showActive(activity) from its delayed Runnable. Being static, the helper needs no Menu instance, which matters because Game has none. Putting it on the activity would mean editing another class, and the menu is where this dialog logic already lives. Ordering must not change: newGame is still assigned before the dialog is posted. There is no new behaviour to test. A check should confirm that both the menu touch and the end-of-game path still open ACTIVE on the UI thread. While in Game, I'll also read savedGame's X into a local so the NaN check and the move use one value.